An actor's sound player has no idea which actor it belongs to. It can also only play a sound by name, not a sound that is already loaded. Callers need to reach the owning actor from the player and to play a loaded handle at a chosen volume.

Today AudioPlayer is built from a SoundPool alone. It adds static play helpers that honour Kotlin's default mask, plus playSound(volume, name, loop), which forwards the name and volume to play and drops loop. Nothing ties the player to the LandscapeActor whose sounds it plays, so code holding only the player cannot reach that actor. Nor is there a way to play a SoundHandle that is already loaded through this class. I'll add a public final owner field and require it in the constructor, rather than a setter, so a player never exists without its actor.

The lazy factory in ScriptArenaActorLazy has to pass script.getActor() as the owner. Any other constructor callers probably need the same update and still need a look. The new playSound(SoundHandle, boolean, float) overload forwards to play(sound, volume). Like the name-based one, it does not keep loop. A test should check that owner is the actor given at construction, and that the handle overload plays at the volume it is given.